The fail listener that the Weex image loader registers is a raw ResultListener, and it casts incoming failure events to the wrong error event type. Failure handling should be typed against the event type the image library actually delivers, so that failures reach handleFailure correctly.

Right now the failure callback is built as an anonymous raw ResultListener. It receives an event and casts it without a check to ErrorEvent before passing it to handleFailure(ErrorEvent). The comment there already warns that the cast is unchecked. The failure path probably delivers a different error class, ErrorEvent2, so that cast either fails at runtime or targets a type the library no longer emits. Because the listener is raw, the compiler cannot catch the mismatch.

I'll parameterize the listener as ResultListener<ImageEvent>, which matches how the success listener is presumably typed. I'll change the cast and the handleFailure parameter to ErrorEvent2. A type check before the cast would also work, but the comment states that this listener must only be given error events, so I keep the direct cast. The ipc$dispatch signature string stays as it is. Other files are changing too. I still need to check that ErrorEvent2 and its import exist, and that it extends ImageEvent. A test should send a failure event through failListener and confirm that handleFailure receives it without a ClassCastException.